When the purge-queue procedure cannot parse the service response, the "FromXmlError" message is not added to the messages that go back to the caller, so the parse failure never reaches them. It should land in the caller-facing collection. Separately, the `success` flag's initial value should be set explicitly.

When the parse of apiResponse content fails, purgequeue logs the errorMessages collection through SdtLog and then calls addmessage with "FromXmlError", the response content, and errorMessages. That last argument is wrong. errorMessages is the parser's own error buffer, not the list handed back to the caller, so the added message ends up only in a local collection. The caller-facing list is probably `messages`, and the fix is to pass `messages` instead. errorMessages is still used for the log line, so its details are not lost. I'm not building a new collection or copying the parser errors over, because addmessage already takes the response content for context.

While here, I'm initializing `success = false` in the initialize block next to the other fields. The procedure then can't carry a stale true from an earlier run. A test should feed in a malformed response and check that `messages` has one FromXmlError entry holding the content.